The smart-config repository no longer builds against the current module layout. It still refers to the old homes of the product callback, the pairing error type, the service locator and the account helper that used to supply the binding server URL. It also looks up the family bind service through a device utility and reads BLE keys through accessor calls that no longer exist. Wi-Fi binding, bitmask binding, binding-info lookup and pure-BLE reset should keep behaving as before, with the repository compiling against the current types.

SmartConfigRepository is the entry point for several pairing flows. getDeviceBindingInfo sends pk and dk as query parameters on a GET to a URL built from AccountHelper.bindingUrl. The pure-BLE reset builds one QuecPureBtResetEnterModel per item from bleDevice.pk() and bleDevice.dk(). bindWifi and bindWifiBitmask fetch FamilyBindService through DeviceUtils.instance.get. The capability path picks between two bindDeviceByWifi overloads on IDevService through ServiceLocator.instance, depending on whether sdkType is greater than zero. The result callbacks map outcomes onto PairError.Status values.

None of those references match the current code. The family bind service is now a Kotlin object with bindWifi and bindBitmask that take a ProductTslCallback, and that callback lives in the request package. There is no instance to look up any more, so the DeviceUtils indirection goes and the repository calls FamilyBindService.bindWifi and FamilyBindService.bindBitmask directly. The wrappers BindWifiDeviceCallback and BindWifiBitmaskDeviceCallback are probably the ProductTslCallback implementations, so importing the callback from its new package should be enough for them. I still need to confirm that their method signatures line up with onSuccess(text) and onError(exception). QuecPureBtResetEnterModel now has pk and dk as constructor properties. The reset loop reads them as properties on bleDevice too, which I need to check against the current BLE device type.

Other references only change their import or their form. PairError moves to the model package and its enum is now ErrorType, not Status. The success value and the failure value with its code keep their names, so only the qualifier changes. ServiceLocator moves to app.locator and is accessed as an object, so the .instance hop goes. The binding URL now comes from ServerConfig.bindingUrl(), which is a function call, not a property. I still need to look at whether it returns the same base host that AccountHelper returned, because the path suffix /enduserapi/getDeviceBindingInfo stays the same.

DeviceBindingResult now lives in the business config package under the spelling DeviceBingdingResult. That spelling is unclear, but renaming the class is outside this file. I can rename every QuecCallback<DeviceBindingResult> parameter and use, or I can import the class under an alias. I prefer the alias: it keeps this file's signatures readable and unchanged, and the repository keeps one name for the type. If the class gets a correct name later, only the import line has to change.

Behaviour has to stay as it is in a few places. The sdkType branch still calls the overload with sdkType only when sdkType > 0, and the else branch calls the overload without it. On a successful Wi-Fi binding, runPairDevice's device info still gets its binding mode updated from result.data before the success error is built. On failure, PairError is still built with QUEC_PAIRING_WIFI_BINDING_FAIL, that value's code, result.msg and result.code. One thing is new on the service side: if the raw reply has no data, the service calls onError with an exception that carries the result code and message. The wrappers have to turn that into a failed QuecResult and must not drop it.

Tests should check several things. The binding-info request is a GET to ServerConfig.bindingUrl() plus the same path, with pk and dk as queries. The reset call builds one enter model per list item with the item's pk and dk. A successful Wi-Fi or bitmask bind produces the binding-success PairError and updates the binding mode. A failed bind carries the server's msg and code. The sdkType branch selects the right overload on either side of zero. Beyond these, the file compiling against the moved types is the main check.